The company screen's action classes and composables still type their Compose state holders with an unclear placeholder type (`ps2`, and elsewhere `MutableValueState`). Nobody reading `ReactivateOrSaveHolidayAction` can tell that `nameState` and `detailState` are ordinary mutable Compose state. These holders should be typed as the standard Compose `MutableState`, used the same way across the company UI, so the code reads clearly and stays consistent.

Today `ReactivateOrSaveHolidayAction` declares `nameState` and `detailState` as `ps2`, both as fields and in its two constructors. The first constructor takes a `WorkCalendarDto` and sets mode 1. The second takes an `Integer` and sets mode 0. In the neighbouring organization sections, the values behind these holders are probably created with `StateFactory.mutableStateOf` and remembered through the composer, so they are plain Compose mutable states under an opaque name. I could keep a local alias type, but the Compose interface already describes exactly what these are. Using `androidx.compose.runtime.MutableState` directly removes the indirection.

The change here is only in types. The mode and payload handling and the `xn4` import stay as they are, and the body that reads and writes the states should not change. Everything that builds this action has to pass `MutableState` in the same step, so I retype `DepartmentSaveAction`, `CompanyScreenLambda` and the casts in `CompanyOrganizationSectionsKt` together. If I don't, the constructors won't match. I still need to check the remaining call sites and any `ps2`-specific methods the bodies call. A test should confirm that both constructors still pick mode 1 and mode 0 and that saving reads the current name and detail text.